The HTTP callback classes, SocietyMainCountCallback among them, import their base class and BaseView from different packages. They also type onFailure with the unclear names okhttp3.d0_2 and retrofit2.b_2. They should all build against one shared base and the standard Retrofit and OkHttp types.

SocietyMainCountCallback imports FailableCallback and BaseView from base, and its onFailure takes b_2<d0_2>?. The sibling callbacks point at base, app.http.base or ok for the same pair, so they don't agree on one base. Those type names don't match anything I can treat as the Retrofit and OkHttp API. I'll point every callback at ok.BaseView and app.http.callback.ResponseCallback, and type the call parameter as retrofit2.Call<okhttp3.ResponseBody>. Where gson's k_2 appears, it becomes JsonObject.

I import ResponseCallback under the alias FailableCallback rather than renaming it. That way the class headers and the generic arguments like ResponseItem<Int>? stay as they are, and only the imports and the onFailure signature change. The type argument's nullability differs between files: this one has Call<ResponseBody>, others have ResponseBody?. I keep each as written, but whether both forms still override the base onFailure needs a look. The override's behaviour must stay the same: super.onFailure runs first, then a SocietyMainActivity view is told about the failure. A compile of all callbacks plus a failure-path test should pin that down.